The Robolectric tests in the com.wiyun.game package each re-implement the same small view plumbing. They look up a view by resource name with findViewById(ResourceHelper.getId(name)), click a view by name, set text on a field, and call TestSupport.await with the full class name. Every test class carries its own private click or field helper, or spells the lookup out inline, so the tests are noisy and the copies can drift apart. I want the tests to share one set of these helpers and read more directly, and I want what they assert to stay the same.

Right now FullImageGalleryTest has a private static click(FullImageGallery, String) that looks up the view by resource name and calls performClick. It also writes g.findViewById(ResourceHelper.getId(...)) out in full for the workspace, the prev and next buttons and the footer, and it calls TestSupport.await with the full qualifier. ComposeTopicTest has its own field and click helpers, and SubmitScoreTest repeats the same lookup inline. The cause is only that no shared helper exists, so each class rolls its own. I could leave a per-class helper in each file, or move these into LoggedInTest. But TestSupport already holds await and is used by several tests. PurchaseDialogTest, for example, does not extend LoggedInTest. So the helpers belong in TestSupport as static methods, pulled in with a static wildcard import.

In this file the change is mechanical. I import com.wiyun.game.TestSupport.* statically, drop the private click, and replace the inline lookups with view(g, name). The unqualified await then resolves to the imported one. The local panel helper stays because it looks up through w.getScreen(screen), not through the activity. FullImageGallery is not a plain Activity as far as these helpers go, so the shared view and click probably need to accept whatever common type offers findViewById, such as a View, Activity or Dialog. Otherwise the call sites here will not compile, and I need to check what FullImageGallery extends. I also have to watch for name clashes from the wildcard import. If any test class keeps a private view, click or type with a matching signature, the local one will shadow the import, so those copies must be deleted.

No behaviour changes, so no new test is needed. The existing assertions still have to pass, and they pin down the same things as before: the workspace screen count and current screen, the "This is the first image" toast, the panels going GONE after download, and the footer timing.